Copying one QueryStateStore into another holds both stores' entry locks at once: this store's lock first, then the source's. Two stores copying from each other at the same time can deadlock. The copy should never hold both locks together, and the copied indexes must stay independent.

Right now copyFrom takes the lock on this.entries, clears the map, and then, while still holding it, takes the lock on source.entries. It puts a fresh IssueKeyIndex into this map for each source entry, merged from the source's index. Because the locks are nested in the order "this, then source", a copy from A to B running at the same time as a copy from B to A takes them in opposite orders, and the two threads can deadlock. I could impose a global lock order, for example by identity hash, but that adds tie-breaking logic. It is simpler to never hold both locks. So I'll build the new IssueKeyIndex copies into a local map while holding only the source lock, release it, then lock this store, clear it, and putAll.

A side effect is that the copies are made before this store is cleared, so readers of this store briefly see the old contents rather than an empty map. The clear and the fill still happen under one lock, so no one sees a half-filled map. Copying a store into itself probably now works: the snapshot is taken first, so clearing the map doesn't lose anything. The javadoc must now describe the new lock behaviour. The includedItems and excludedItems updates stay outside both locks as before. A test should run two stores copying from each other concurrently and check that both finish, and that the copied indexes are not shared with the source.